Across the codebase, many methods assign a freshly constructed object or computed value to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise. We want these returns simplified without changing any behaviour.

In Dto2GroupItem, both getEntryId overloads behave the same way. One takes a ServiceGroupMemberEntity and the other a MonitoredServiceGroupMemberEntity. Each reads the service id, builds an EntryId with State.CLEAN, CatalogSubType.SERVICE_MEMBER and CmsObjType.CATALOG_ENTRY, and stores it in a local called entryId just to return it. That temporary carries no meaning, so I return the constructor call directly. The serviceId local stays, because it reads the DTO and names the value.

The same cleanup applies in other places. These include the translators that build CatalogEntry or EntryId, CSP2SP and CmtsCSP2SP, the routing map translators, the UI item builders, and the boolean selection checks in AppAbstractAction. Null-guard early returns stay where they are. Nothing changes semantically, since each expression is evaluated once either way. A test only needs to confirm that getEntryId still yields an EntryId carrying the DTO's service id and those fixed type and state values.